On the second game screen, wrong answers at level 3 keep adding to the fail counter, but the player never actually fails. The level-3 failure alert is supposed to appear once the player has used up ten wrong answers. Instead the counter just keeps growing and is only ever displayed. The level-3 fail condition should work so the level has a real limit on mistakes.

The else-if chain in this handler has a branch meant to show the level-3 failure alert through `notifier1Sym`/`showAlertSym`. It tests `yail-equal?` between `ten` and the global looked up by `stageSym`. The final wrong-answer branch shows the "wrong" alert and adds `one` to the global under `failCountSym`. So the failure test reads the stage variable, not the counter that wrong answers increment. The stage probably never equals ten, and then the branch can never fire. That is why the existing comment says failCount grows without limit. The fix is to look up `failCountSym` in that comparison and to rewrite the comment so it describes the limit.

I am keeping the equality test rather than switching to a greater-or-equal test. The counter only moves by one, so it hits 10 exactly. Once it is 10, the next wrong answer takes the failure branch before reaching the increment. I still need to check whether the failure branch resets the counter or moves on to another screen. If it does neither, every later wrong answer will keep showing the failure alert. A test should start from the counter's initial value and give wrong answers one at a time. It should check that each one shows the "wrong" alert and adds one, until the counter reaches 10. The next wrong answer should then show the level-3 failure alert.